On the report screen, choosing a photo file that cannot be read still shows a broken image and counts as a selection, so the report can go out without a picture. The map location overlay also keeps running after the user leaves the screen, which wastes battery. Unreadable picks should count as no selection, and location tracking should run only while the screen is visible.

In the picker result handling in denuncia, the code decodes the chosen file with BitmapFactory.decodeFile. It then always passes the result to img, stores it in Utility.bitmap and sets sel to 1. An unreadable file decodes to null, so the screen is marked as having an image when it has none. Later, onResume copies Utility.bitmap into bitmap, and upload reads that field. A null there probably breaks the upload or sends nothing. I'll wrap those three assignments in a null check, so a failed decode acts like a cancelled pick and leaves any earlier valid choice untouched. I prefer this to rejecting the file up front, because decoding is the only reliable test of whether it can be read.

The location overlay is never stopped here, because onPause is empty. I'll call myLocOverlay.enableMyLocation in onResume and disableMyLocation in onPause, so tracking follows visibility. agregar needs the same two fixes. geo and map also get resume/pause pairs that request and remove GPS updates. A test should check that picking an unreadable file leaves sel and Utility.bitmap unchanged, and that pausing the screen stops location updates.